The profile info editor shows a voice-introduction row under nickname, gender and birthday, and tapping it opens voice recording and upload. This flow should not be offered from the profile editor. Users editing their info should see only the remaining rows, with nothing on the screen leading to voice recording.

Today `UserInfoFragment` passes `onVoiceClick = ::openVoiceUpload` into `UserInfoContent`, which draws an `InfoRow` titled with `voice_upload_title` and an empty value. `openVoiceUpload` builds a `VoiceUploadFragment` with `"type"` set to `VoiceUploadType.Profile` and adds it into `containerId` through `addFragment`. Its own comment says this is the build's only entry, so removing the row takes voice upload out of reach entirely. I could keep the callback and hide the row with a condition, but that leaves a parameter and a navigation method nobody uses. I would rather drop `onVoiceClick` from `UserInfoContent`, the argument in the fragment, `openVoiceUpload`, and the `VoiceUploadFragment` and `VoiceUploadType` imports together.

Some things still need a look. `bundleOf` and `addFragment` are probably still used by the photo chooser and the edit and hobby pickers, so I'll check before touching their imports. `VoiceUploadFragment` and the `voice_upload_title` string may become unused, and deleting them is a separate decision. A test should check that the user info screen no longer shows a node with the voice title. It should also check that the nickname, gender and birthday rows and saving still behave as before.